The DFU module hard-codes two Nordic DFU library values as bare integers. One is the notification id 283, which is cancelled after an update. The other is the firmware type 4, used for application firmware when flashing a .hex file. These numbers are magic values that silently break if the library changes them, and they are hard to read. They should come from the library's own definitions.

Right now, after a DFU run, the module gets the NotificationManager from the UniSDK context and calls cancel(283) to clear the progress notification. It sets mProgress to "cancelling notification" just before that call. When the file ends with "hex", it calls starter.setBinOrHex(4, mFileLocation), and only a comment says that 4 means application firmware. Both numbers duplicate values that the library defines itself: the notification id its service posts and its firmware-type constants. If the library ever changes them, the cancel call misses the real notification, or the type means something else. Nothing in our code would flag it.

The Nordic library exposes these on DfuBaseService as NOTIFICATION_ID and TYPE_APPLICATION. I will import that class and use those constants, and drop the now-redundant comment. Behaviour should stay identical as long as the constants equal 283 and 4, which I expect they do. The zip path and the setInitFile(null, null) call for hex files do not change. A test can check that a hex upload still reaches setBinOrHex with TYPE_APPLICATION, and that the cancel call targets the library's NOTIFICATION_ID.